Several colour calculations in PopupMediaController wrap an expression that is already a float in a redundant (float) cast when scaling HSL lightness. This adds noise and triggers lint/IDE warnings. The arithmetic should read cleanly with no change in behaviour, in line with wider cleanup elsewhere.

In the tinting code, the lightness component of an HSL array is scaled by multiplying by a float literal. In one place it is hsl[2] times 0.8f, in another hsv[2] times 0.7f. The array is float[] and the literals carry the f suffix, so the product is already a float. The (float) cast is a no-op that static analysis flags as redundant. I am dropping the casts and keeping the multiplications. The stored values stay bit-for-bit identical, so the resulting colours, alpha values and comments stay correct.

I am not renaming hsv to hsl, even though colorToHSL fills it. That would be a separate readability edit, and I want this one to be purely mechanical. The same cleanup probably applies to other files. No new test is needed. Any existing colour tinting test should pass unchanged, since it would pin down the 0.8 and 0.7 lightness factors.